QuestionAdapter is hard to read. In getView, a HashMap is allocated only to be overwritten at once by the row taken from filter_data. In the search filter, the loop variable is named `i` and the result list `mSortList`, though the code does no sorting. This is part of a wider naming cleanup across the app. The code should say what it does, and the adapter's behaviour must not change.

Right now getView allocates a fresh `HashMap<String, String>` into dataItem and then immediately replaces it with `filter_data.get(position)`. That allocation is wasted on every bind, and it suggests the map matters when it doesn't. I'll declare dataItem directly from `filter_data.get(position)`. The row reference is the same one the second assignment produced, so the text set on question and answer doesn't change.

In performFiltering's search branch, `mSortList` is misleading because nothing is sorted; it only collects rows whose KEY_QUESTION, lowercased, contains the lowercased constraint. I'll rename it to filteredList and rename the loop variable `i` to row, since `i` reads like an index. The comment's assumption still stands: every item needs a non-null question, or toLowerCase throws. The match stays case-insensitive on the question text only, and results.values and results.count still come from the same list. The renames are local to performFiltering, so nothing else should need to change in step. A test should pin the filter behaviour: "CRAFT" matches "How to craft a sword?", a non-matching query gives a count of zero, and getView still shows the question and answer for each position in filter_data.